The Telefon plugin needs a call history: pages should be able to call "historial" to list recent calls and mark them as seen. Its change events should also reflect real call log writes, because a change signal with no actual entry behind it no longer describes what users will see.

In TelefonPluginTest, the test that follows the ACTION_DIAL intent fires two bare notifyChange calls on CallLog.Calls.CONTENT_URI and one on ContactsContract.Contacts.CONTENT_URI. It then idles the main looper for 700 ms and expects exactly one "historial" event. Now that the plugin reads the call log to build its history, a notification with no row behind it is an unrealistic trigger. The code that handles the event probably queries the log, so an empty log may not behave as it does on a real device.

I will insert two real entries with ContentValues holding only a NUMBER, "600112233", through the content resolver. The provider should notify observers itself. Keeping notifyChange and adding rows alongside it would double the signals and muddle what the test checks. The key edge case is that two quick inserts must still collapse into a single event, so the assertion of one received "historial" event after 700 ms should stay. This pins down the debounce against real writes. I leave the contacts notification as it is. A separate history test will cover ordering, the "max" option, hidden numbers and multiple SIM accounts.